The rotate-PDF flow passes bare integers where Android framework constants belong: toast durations, the progress dialog's window feature, and intent flags. A reader cannot tell what 0, 1 or 1073741824 mean. I want these replaced by the named constants, with behaviour unchanged.

In RotatePdfTask, onPostExecute shows its error toast with a duration of 0. onPreExecute calls requestWindowFeature(1) on the new ProgressDialog. Both work, but the reader has to know the framework's values to see that they mean a short toast and a dialog with no title bar. The same habit runs through the neighbouring listeners. StartRotateClickListener uses 0 for its validation toasts. OpenFileClickListener passes 1 and 1073741824 to addFlags and 1 for its toast. The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_LONG.

RotatePdfTask needs an import of android.view.Window. I am keeping setBackgroundDrawable(new ColorDrawable(0)) as it is, since it takes a color value rather than a named mode. Nothing should change at runtime, so there is no new test to add. The check is that it compiles, the toasts still show for the same length, the dialog still has no title, and opening the output PDF still grants read access.